The helper invoked on clicks and animation starts with small numeric codes is called an event tracker, yet it actually plays sound cues. Callers reach it through two different accessors and four verbs (record, track, report, trackAction), and the click guard's name suggests it only catches double taps. Callers should read as exactly what they do.

In this activity, the back-button case calls `ClickUtils.isFastDoubleClick(v, 800)`. It then calls `EventTracker.getInstance(this).record(1)` before starting the next screen. The other call sites reach the same helper through `getInstance` or `with`, and then call `track`, `report` or `trackAction` with a code. The numbered calls probably trigger sound effects, so "tracker" is misleading. The inconsistent verbs also hide that all these calls do the same thing. The guard drops any click on the same view within 800 ms of the previous one, not just a second tap, so `isFastClick` describes it better.

I could keep `EventTracker` as a thin alias. That would preserve the four verbs and two accessors, though, so I will instead point every caller at one accessor, `SoundManager.getInstance(...)`, and one method, `playSound(n)`. I will swap the imports across all call sites and keep each code and the 800 ms threshold unchanged. A test should confirm that one back tap plays cue 1 once and that a second tap within 800 ms returns early.